The offline-maps use case that repairs persistent map storage does not build in its current form. It extends the generic async use-case base class without type arguments, and it logs through a `Logger` facade that the rest of the module has moved away from; elsewhere logging goes through Timber. I want it to compile, declare its input and output types like its sibling use cases, and log the same way as the rest of the module. Its behaviour should not change: it still returns failure as a Result and never throws.

Right now `RepairMapPackages.run` reads `initialPersistentMapStatus` from the downloader. If the status is `PersistentMapStatus.OK`, it returns success. Otherwise it logs a warning and suspends on `repairPersistentMap`. A repair error resumes the coroutine with an `IllegalStateException` built from the error's string, and `runCatching` turns that into a failed Result. A clean repair logs an info line and resumes with Unit. That logic is fine. The class just won't compile, because it extends `AsyncUseCase` as a raw type, and `Logger.tag(...)` is probably no longer resolvable.

The sibling use cases are settling on one type-argument order: `GetMapDownloader`, `GetMapUpdater` and `HasMapsInstalledUseCase` are all moving to input first and result second, for example `AsyncUseCase<Unit, MapDownloader>`. This class takes Unit and returns Unit, so I'll write `AsyncUseCase<Unit, Unit>`. The order makes no difference here, but I want the class to read the same as the others. For logging I'll use `Timber.tag(LOG_TAG)` with the same `w` and `i` levels. `HasMapsInstalledUseCase` and `BasePreparationViewModel` already log that way, so keeping a separate `Logger` wrapper alive for this one file makes no sense. The message texts and `LOG_TAG` stay as they are.

The same cleanup has to reach the other files in the module. `UpdateMapPackages` is moving to Timber too, and the Koin module and `OfflineMapsViewModel` constructor parameter names have to agree. Tests should pin down three cases. An OK status returns success without calling `repairPersistentMap`. A repair error gives a failed Result whose exception is an `IllegalStateException` carrying the error text. A null error gives a successful Unit result.